The EMF implementation classes for the QUDV units model use bare integers for feature and operation IDs. Examples are the affine conversion unit's factor and offset (11 and 12), the linear unit's factor, a prefix's factor, symbol and name, and the `invertible` operation (4). These numbers only stay correct while the metamodel's feature order stays the same. Any change to a supertype silently misroutes `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInvoke` and change notifications. The code should refer to the feature and operation IDs that the package publishes, so that the classes keep working when the metamodel changes and can be read without counting features by hand.

Today `AffineConversionUnitImpl` hardcodes the numbers. `getFactor` and `setFactor` send RESOLVE and SET notifications with feature ID 11, and the offset accessors use 12. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet` branch on the same 11 and 12. `eInvoke` routes operation 4 to `invertible`, unpacking a `DiagnosticChain` and a map from the argument list. Nothing ties these literals to the model. They are correct only because `ConversionBasedUnitImpl` currently happens to hold features 0 through 10 and the inherited operations fill IDs below 4.

That is the fragility. If an attribute is added to `ConversionBasedUnit` or one of its ancestors, every subclass ID shifts. The switches then fall through to `super` for the wrong feature, or claim another feature's number. Notifications would also carry a feature ID that listeners map to a different feature. Nothing fails at compile time. The same pattern appears in `LinearConversionUnitImpl`, `PrefixedUnitImpl` and `PrefixImpl`, so the fix has to cover all of them.

The obvious fix is to use the constants the package interface already defines by convention: `QUDVPackage.AFFINE_CONVERSION_UNIT__FACTOR`, `AFFINE_CONVERSION_UNIT__OFFSET` and `AFFINE_CONVERSION_UNIT___INVERTIBLE__DIAGNOSTICCHAIN_MAP`. Plain `static final int` fields are compile-time constants, so they work as `case` labels. An alternative is to compare against `EStructuralFeature` objects from the package, or to look IDs up at runtime with `eClass().getFeatureID(...)`. That would force the switches to become if-chains and add runtime cost to every reflective access, against the generated-code style the rest of the project follows. The constants keep the switch structure and the behaviour identical.

I need to check that each constant exists in `QUDVPackage` with the expected value and spelling. Operation constants use a triple underscore before the operation name. Each class should use its own class-specific constant rather than a shared one: the linear unit's factor and the affine unit's factor both sit at 11 today, but they are distinct constants. If the package interface lacks any of them, it needs regenerating or extending. I will also sweep the other impl classes in the package for any remaining bare literals, and leave the existing comments about resolve semantics and unset-as-null alone.

On edge cases, the values must match the current literals exactly, or this refactor changes behaviour. In particular, the operation ID has to be the per-class ID that `eInvoke` receives after `eDerivedOperationID` mapping, not a global one. The affine class comments say the notification is sent even when the value is unchanged, and `eUnset` sets null so that `eIsSet` reports false. Both behaviours stay as they are.

A test should pin down the reflective round trip through the model's features. Get each feature from `eClass()` by name, then call `eSet`, `eGet`, `eIsSet` and `eUnset` with it, and assert that the values land in `getFactor` and `getOffset`. An adapter should confirm that SET notifications report the feature obtained from the package. For operations, `eInvoke` with the `invertible` `EOperation` should reach the method. These tests would catch any mismatch between the constants and the actual metamodel ordering.